Several classes, including CodecUtil and DefaultExtractors, still implement the interface qa.SavedSheetShowListener. That interface no longer fits what these classes are meant to do. They should instead offer the map-supplier capability that the rest of the code expects, while keeping their flag-supplier role unchanged.

Right now CodecUtil implements SavedSheetShowListener alongside FlagSupplier and imports it from the qa package. DefaultExtractors does the same next to its extractor, parser and media-source interfaces. I want these classes to be usable wherever a MapSupplier from com.google.common.collect is expected. So in each class I replace the SavedSheetShowListener import and implements entry with MapSupplier. The qa.Owner import and the FlagSupplier implementation stay as they are. I swap the interface rather than adding MapSupplier next to the old one, because these classes are not supposed to act as sheet listeners any longer.

What still needs a look: any methods these classes override for SavedSheetShowListener probably have to be renamed or reshaped to match MapSupplier's contract. I also need to find other files that cast to the old interface or register these instances as listeners. Those callers will break or go quiet. A test should check that instances such as DefaultExtractors.pathInstance are MapSupplier instances, return the expected supplied value, and still work as FlagSupplier.